The helper that pads form-layout panels with filler components lives in more than one utility class, and different panels call different copies. I want every panel, including the chart pane manager, to use one shared implementation so the copies can't drift apart and the spare classes can go.

Right now ChartPaneManager fills its rowGroups array with the 1-based indexes 1 to rowGroups.length, then passes the panel, columnGroups and rowGroups to FormLayoutUtil.addFillComponents. Other panels reach for the same behaviour through FormUtils instead. ClassPaths is already imported by several dialogs, so I'm settling on its addFillComponents as the single home rather than keeping FormLayoutUtil as the survivor. Here that means swapping the import and the one call site and leaving the index arrays alone.

The risk is a quiet change in behaviour. I still need to check that ClassPaths.addFillComponents takes the same arguments, reads the indexes as 1-based in the same way, and adds the same fillers to cells that are already occupied, or already skips them. Every other caller has to move in the same pass: AbstractPortPanel, WatchItemDialog, the monitor settings dialogs, and GroupDialog and DeviceDialog, which use FormUtils. Only then can the old classes be deleted without breaking the build. A test should build a small FormLayout panel, apply the fill, and check that the component count and cell positions match what the old helper produced.